Many activities still wrap every findViewById lookup in an explicit cast such as (Button) or (EditText). Since findViewById became generic, these casts are redundant. They clutter onCreate and draw lint warnings. I want them gone across the app without changing how any screen behaves.

In DigitalPayment's onCreate, each payment button (card, ewallet, smsInvoice, upi_payment, aadhar_payment, bharatqr_payment) is fetched with findViewById and cast to Button. The same pattern repeats in the other activities, including dialog lookups like regpopup.findViewById in PaymentsOption. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. A wrong view type still fails with a ClassCastException at the same assignment, because the compiler inserts the cast there. I could suppress the lint warning instead. Dropping the cast is cleaner and keeps types checked through the declared field.

The catch is where nothing drives the inference, for example a lookup passed straight into a method overloaded on several view types, or chained into a call. There the result could be inferred as a plain View, so any such spot probably needs a look. Inference also depends on the compileSdk the project targets, which I should confirm. Behaviour doesn't change, so a clean build and launching each screen is enough verification.